The API client still takes the old state payload as its request body, but ad requests are now built as a bid request envelope that carries the version, request id, requester, device and ad space. Both the blocking and the asynchronous protobuf posts should accept this envelope directly. The id reported with a failed request should come from the envelope's ad space. Without this, callers cannot send the new request format through the client.

Today `postProtobuf` and `postProtobufAsync` take a `State.Payload`, serialize it with `toByteArray`, and call `getTrackId` so that every failure it throws can carry a track id. `getTrackId` returns -1 if `size()` is not positive. Otherwise it reads the first `State.Record` and returns that record's track id, or -1 if the id is negative. The request types now live in the new request model, so the client has to take the envelope type and read the first entry as an `AdSpace`. I could convert the envelope back into the old payload at the client boundary, but that would keep two request models alive and drop the envelope's extra fields before the bytes go out. Changing the parameter types and the one local variable keeps the sending and error paths exactly as they are.

`AdSpace.getTrackId()` returns the int space id widened to long. So an unset space id gives 0, not -1, and only a negative space id falls back to -1. I still need to check that the envelope offers `size()` and `get(int)` with sensible behaviour when no ad space is set, because the -1 path depends on that. Every caller that builds a `State.Payload` for these methods has to switch to the envelope, and the import of `State` goes. A test should confirm that the envelope's space id survives serialization and is the value reported as the track id.